The speech evaluation bridge and the other H5-facing modules publish their events through an unclear pair of calls, EventBus.f().q(...), and at least one receiver mixes getDefault() with q(...). These don't read as the event bus's standard API and probably don't resolve against it. The JS-triggered recording actions (config, reset, start, stop, and VAD start/stop) should reliably reach their native subscribers through the bus's normal default instance and post call. This matters because page-driven recording, video, loading and network notifications all depend on these events being delivered.

Every @JSMethod in Speecheva builds an event and hands it to EventBus.f().q(...). That covers ConfigRecode, ResetAudio, StartRecode, a StopRecode posted by stop, StartVad with the page's seconds multiplied by 1000 into milliseconds, and a StopRecode flagged with setVad(true). The names f and q are unclear. The conventional event bus API is getDefault() to reach the shared instance and post(Object) to dispatch, and PhoneReceiver already calls getDefault() but then q(...). That mix suggests the codebase is half on the normal API and probably won't build or dispatch consistently against the real library.

My fix is to call EventBus.getDefault().post(...) directly at each site. I'm not adding a local shim that defines f() and q(). A shim would keep the unclear names alive, and subscribers registered on the default bus need events posted to that same instance. The event objects, their constructor arguments, the unit conversion in the VAD start, the setVad(true) flag, and the surrounding try/catch blocks stay exactly as they are. Only the dispatch call changes, so subscriber behaviour is unchanged. The empty catch blocks still swallow parse errors from Double.parseDouble, which I'm leaving alone.

The same replacement has to go everywhere the old form appears. That includes Loading, ShortVideoHybrid, Ipadcommon, Image, History, PhoneReceiver, VideoPlayerBridge, AudioClass, NetworkChangeNotifier and VideoClass, and I'll search for any remaining f().q or .q( calls on EventBus. A test should call each Speecheva method with a subscriber registered on EventBus.getDefault(). It should assert that the right event type arrives with the given fields intact. It should also check that StartVad carries millisecond values and that the VAD stop delivers a StopRecode whose vad flag is set.